On the mandatory-info registration screen, submitting the form plays the forward screen transition right away, before the server has answered. If the request fails, the user sees the transition but stays on the same screen and gets no error message. The transition should play only on actual navigation, and a failure should be reported to the user.

Right now the method fires the async request with a callback, then calls ActivityTransitions.applyForwardTransition(this) straight after, outside the callback. Because the request is asynchronous, that transition runs right away, regardless of outcome and before startActivity is ever reached in onResponse. In onFailed the code only hides the progress dialog, so a failed request leaves the user on the screen with nothing to explain it.

I'll move the transition call into onResponse, right after startActivity for DalbevanEmailLinkActivity. That puts it after navigation, where an override-pending-transition style call takes effect. Inside the anonymous callback I need DalbevanUserRegistrationMandatoryInfoActivity.this rather than this. In onFailed I'll call showGenericError(errorId), which is probably inherited from the base activity and should be checked to accept the errorId. A test should confirm that a failed request plays no transition and shows the error, and that a successful one starts the email-link activity with the forward transition.